Two things go wrong with stored study data. First, when a study gets a new form version, the subject's form schedules are supposed to lose their start and end dates so the new version's data points can supply them again, but the old dates remain in the database. Second, saving a numeric field's settings can overwrite or collide with another field's numeric settings. This happens when the Babbage migration left that other field's settings under an id equal to this field's template id. Both should keep each field's settings separate and leave the schedule dates cleared after a version change.

Today the numeric field template DAO binds the primary key column from getFieldTemplateId rather than getId. It does this in the insert adapter, the delete adapter and the update adapter, including the update's WHERE parameter. The comment there even says the id "is filled from getTemplateId", so the assumption is that a numeric settings row's id always equals its field template's id. The Babbage migration broke that assumption: a row can exist whose id equals some field template's id while its fieldTemplateId points at a different field. Inserting settings for that field template then targets the existing row's id. Depending on the conflict strategy, it either replaces the other field's settings or fails. Update and delete can likewise hit the wrong row.

I want the row's own id used everywhere the key is bound. Then an insert with id 0 gets a fresh key, and update and delete address the row actually loaded. The fieldTemplateId column is already bound separately as its own column, at parameter 11 in the update adapter, so the link to the field stays intact. Rewriting the migrated rows so that ids match template ids again would be the alternative, but it means moving keys that other data might point at. It would also keep a fragile invariant alive. Using the real id is smaller and removes the invariant altogether.

For the schedule dates, RegistrationImporter loops over formDataRelations and sets startDate and endDate to null, but only on the objects in memory. Nothing writes them back, so the database keeps the old dates. The loop needs to call formDataRepository.update on each relation after clearing it.

There is a related lookup problem. FormScheduleDaoImpl.findAllByFormId filters FormSchedule by formAssignmentId, yet the callers that reason about a subject's schedules, probably including the path that gathers these relations, need every schedule of the subject. I'm changing the query to filter by subjectId and renaming the parameter. The method name findAllByFormId no longer describes this, which is awkward, but renaming it would touch every caller, so I leave it for now. Every caller of FormScheduleRepository.findFormSchedules still needs a check that it now passes a subject id and not an assignment id.

The existing round-trip test in the test class calls findFormSchedules(assignmentId) and maps to subjectId. That has to become findFormSchedules(subjectId) mapped to formAssignmentId, with the same expected listOf(1).

I'm adding two tests. The first writes a study and a form, inserts a second numeric field, NAPS, and then writes raw SQL to create a NumericFieldTemplate row whose id is the NAPS template id but whose fieldTemplateId is the hours field. This mimics the migrated state. It then inserts NAPS settings with id 0 through the repository and reads back fieldTemplateId ordered ascending. The test expects exactly the hours and NAPS ids, so neither row is lost or overwritten. The second test creates a subject "PC-101-004" with uuid "su-2" and writes a form for it. It sets FormSchedule startDate and endDate directly, then runs parseSubjectPsv with a subject line that should look like a new form version to the importer. It asserts that both dates in the stored schedule are null, which pins down that the clearing is written through and not just done in memory.